The push notification receiver and the async HTTP response handlers use meaningless parameter names such as s, s1, s2, i and bytes in their callback overrides. In the notification click handler this makes the routing logic hard to follow, because nobody can tell which string is the title and which holds the custom JSON. The same problem shows up in the location listener and in the failure callbacks. These parameters should have descriptive names that match what the push SDK, location and HTTP APIs actually pass. Behaviour must not change. The goal is readability and fewer mistakes when this code is next edited.

Right now onNotificationClicked takes (Context, String s, String s1, String s2). It logs each of them, then checks whether s contains "|" or "应用" to decide between opening MessageActivity and OffersActivity. For MessageActivity it parses s2 as JSON to pull out "url". Reading that, you have to already know that s is the notification title and s2 is the custom content string. Nothing in the code says so. onNotificationArrived has the same signature. The LocationListener's onStatusChanged, onProviderEnabled and onProviderDisabled use s, i and bundle. The response handler's onFailure uses i and bytes where the values are a status code and the response body.

I'm going to rename these parameters in place: title, description and customContentString for the push callbacks, provider, status and extras for the location callbacks, and statusCode and response for onFailure. The log messages change with them so logcat prints "title is :" and so on instead of "s is :". I'm not wrapping the values in locals or adding comments. Renaming is enough, Java doesn't bind overrides by parameter name, and the new names document the values wherever they're used. The bodies stay the same. The title checks and the JSON lookup keep their exact conditions and string literals, and the title still goes into the "title" extra. The existing risks carry over unchanged, such as calling indexOf on a title that might be null, or a missing "url" key, which is caught as a JSONException.

The same cleanup goes into NewMainActivity and MessageActivity. NewMainActivity's onFailure handler gets the same renamed parameters, and in both activities the unclear addDAView method becomes addAdView, with its call sites updated. A test doesn't have much to check beyond this: click routing still depends on the title containing "|" or "应用", and the url still comes from the custom content JSON. A build confirms that every override still matches its interface.